Once an achievement has been updated, later calls still see the cached achievement objects with their state from before the update. Listing the user's achievements after unlocking or incrementing one therefore reports stale progress. The reported state should match what was just updated.

Right now, when the code looks up an achievement id to update, it puts every loaded achievement into AchievementBuffer and keeps it there for good. The comment even says the point is for later updates to hit the cache. But an Achievement object is a snapshot. After InternalUpdateAchievement unlocks or increments one, the cached copy still holds the old state, so anything that reads the buffer afterwards sees outdated data. I could try to patch the single cached entry, but its state comes from the service, so rebuilding it by hand is fragile. The simpler fix is to clear AchievementBuffer whenever an update happens. The next call then loads fresh data, and I will update both comments to say so.

For the test, I'll call CallUserAchievements after "key" is unlocked and "coins" is at one step. It should report "key unlocked" and "coins 1/3" with status 0. That callback must come before the offline "nope" update's UpdateAchievementCallback(1).